The return-reason list adapter depends on an unclearly named helper in the com.facebook.e package to inflate its rows, and calls an unclearly named p() to refresh itself after a reason is picked. That makes it hard to read and ties a plain list to an unrelated library. It should use the standard Android inflation and refresh calls, matching the project's other adapters, with no visible change in behaviour.

ReturnReasonAdapter builds each row in onCreateViewHolder by passing the parent ViewGroup, R.layout.return_reason_item, the parent again and false to com.facebook.e.e. From those arguments it is probably a small inflation wrapper, but its name says nothing. The two selection paths record the written comment on ReturnableItemDetailsActivity, set mSelectedReason to true, clear commentEditText, and then call p() on the adapter. That is most likely a full data-set refresh, but again the name does not say. I want both written the ordinary way: LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.return_reason_item, viewGroup, false), and notifyDataSetChanged() in both selection handlers. The other adapters in the package get the same treatment, so the whole set reads consistently.

I keep the parent argument and attachToRoot as false so that rows still get layout params from the RecyclerView without being attached early. I could switch to finer notifyItemChanged calls, but I keep the full refresh so behaviour stays as close to the current call as I can tell. The only new dependency is the android.view.LayoutInflater import. A test should check two things. First, inflated rows carry the parent's layout params and have no parent yet. Second, after a reason is chosen, mSelectedReason is true, the comment field is empty, and every row rebinds.